The view models built on our shared MVI base class each use their own names for the same helpers. Some read state through `uiState.value` and others through a different accessor. Some push state with `sendUiState`, others with `reduceState`. The request flags (`requestMessage`, `needLoading`) and callbacks (`success`/`error` versus `onSuccess`/`onError`) also differ from one view model to the next. This makes the code harder to read and review. I want one consistent vocabulary across the base class and every view model, including the common meme screen. The behaviour of every screen must stay exactly as it is.

CommonMemeViewModel already pushes state with `reduceState` and takes `onSuccess`/`onError` callbacks. It still reads the state snapshot through `uiState.value` in several places:
- the meme lock intent
- the danmu colour lock intent
- `checkMemeItemClick`
- the first-load check in `loadData`
- the `onError` fallback that decides between SUCCESS and ERROR

Every `launchRequest` call also passes `requestMessage = false`. The base class is being aligned on `currentState` for the snapshot and `showToast` for the message flag, next to `showLoading`. This file therefore has to follow, or it probably stops compiling once the old parameter name is gone.

The change here is a rename and nothing more. I considered leaving `uiState.value` in place, since the flow is probably still exposed and reading it would still work. That would leave this view model mixing two styles for the same thing, which defeats the purpose. I'm assuming `currentState` returns the same latest snapshot. That assumption matters, so I need to confirm it in the base class. In particular, in the `onError` lambda the value has to be read at callback time, not captured when the request is launched. That is how a refresh that fails after memes were loaded keeps showing SUCCESS instead of switching to ERROR.

There are several edge cases, and all of them must keep their current behaviour:
- When `memeInfo` is null, `checkMemeItemClick` returns early.
- When `memeLockTitle` is null, the meme lock intent sends nothing.
- When the danmu colour `lockTitle` is null, that intent also sends nothing.
- Missing jump fields still become empty strings.
- The INIT status is set only when `memeInfo` is still null, so a refresh keeps the loaded memes visible.
- Setting a danmu colour that is already selected still returns before any request is made.
- Each `launchRequest` must keep suppressing the message, so `showToast = false` has to carry the same meaning that `requestMessage = false` had. I'll check the base implementation to make sure the default didn't flip.

Beyond this file, every other subclass of BaseMviViewModel needs the same treatment. EntryEffectSettingsViewModel is the clearest case: it uses `sendUiState`, `needLoading`, `success` and `error`, all of which need the new names. I'll search the project for the old names so that nothing else breaks.

Tests should pin the behaviour, not the names:
- A failed refresh after a successful load leaves the status at SUCCESS.
- A failed first load gives ERROR.
- Lock intents without a lock title emit no event.
- Selecting the already-selected colour triggers no repository call.
- None of these requests surfaces a message to the user.